SwitchingConsumer does not typecheck cleanly. It builds the CustomTextView for its banner views from a fragment context that can be null. The event RSVP fallback also hands off a pending-response reference whose element type is unknown. The RSVP fallback action needs to know it is getting an RSVP answer holder, and the banners need a definite, non-null context. With both fixed, the branches compile and behave predictably.

There are two places where SwitchingConsumer builds a banner: a FrameLayout with a CustomTextView inside it, with margins taken from resolveDimen. Both pass fragment.context to the CustomTextView constructor. That property is nullable, so the view receives a possibly-null Context. I plan to use requireContext() at both sites. It returns a non-null context, and if the fragment is not attached it fails right away, at the cause, instead of failing later inside view construction. The other option would be a null check that skips the banner, but I would rather it fail loudly if this code ever runs while the fragment is detached. I still need to check whether callers already guard for the fragment being added.

In the RSVP branch, when the user is neither taking the normal path nor RSVPing directly, consumer is cast to Ref.ObjectRef<*> and passed to SwitchingAction mode 9. That mode reads and writes pending.element as an RsvpResponse. It turns null or NONE into NO, then calls the RSVP consumer with the full-event flag. So I will cast to Ref.ObjectRef<RsvpResponse>, which matches how the value is used. A test should check two things. A pending NONE or null answer must become NO before the RSVP consumer runs. The isForFullEvent flag must reach that consumer unchanged.